The activities and adapters still cast every result of findViewById, for example (Button) findViewById(...), (ExpandableGridView) findViewById(...) and (TextView) adView.findViewById(...). Since findViewById became generic and infers the view type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them, which hides real warnings. The exit dialog and native ad code in BackActivity has a whole block of them. The code should read cleanly with no redundant view casts, and behaviour must stay exactly the same.

Right now BackActivity casts every view lookup. In onCreate it casts the two ExpandableGridView fields topGrid and bottomGrid. In the exit dialog it casts the two buttons, btn_no and btn_yes. In the native ad callback it casts the AdChoices LinearLayout and the seven views from the inflated ad unit: the icon, title, media, social context, body, sponsored label and call-to-action button. Every cast goes to the exact type of the field or local that receives it. The generic findViewById signature already infers that type, so each cast does nothing at runtime and only creates "redundant cast" warnings.

The problem is purely one of readability and lint signal. The same pattern runs through SecondActivity, VideoBackgroundActivity, FreeCropActivity, MainActivity and TopAppAdapter, so I am cleaning all of them in one sweep rather than file by file. Doing it everywhere at once keeps the codebase consistent and stops new code from copying the old style.

I am only removing casts where the result is assigned straight to a typed variable or field, because that assignment is what gives the compiler the type to infer. I am not touching casts that are still needed. The main one in BackActivity is the cast on the inflated adView, since LayoutInflater.inflate returns a plain View and is not generic. The other kind is a cast on an expression that is used directly, like the ((TextView) convertView.findViewById(...)).setText(...) call in TopAppAdapter, where there is no assignment target to infer from.

Dialog.findViewById and View.findViewById are generic in the same way as the Activity version. So exitDialog.findViewById and adView.findViewById infer the same way, as long as the project compiles against an SDK level that has the generic signatures. That is probably already true, because the sibling files make the same change. The runtime behaviour is identical: a wrong layout ID would still throw ClassCastException at the assignment, just as it did before. Comments and the ordering in the dialog code stay as they are, including the loadNativeAd call that must follow setContentView.

There is no new behaviour to test. The check is that the project compiles without the casts and that lint stops reporting redundant casts in these files. A quick smoke run should still go through the screens that use these lookups. In BackActivity that means opening the back screen with both grids expanded, opening the exit dialog with both buttons wired up, and loading a native ad so all of its views bind. That would confirm every inferred type still matches the layout.